The ready-status line on the Keyward status screen still takes the old AppPalette, while the rest of the settings UI now uses the scarlet palette. The line should take and draw with that same palette, so its teal icon and text colours match the other screens.

ReadyStatusContent holds an AppPalette in its settings field and takes one in its constructor. When it draws, it reads s.teal for the icon and s.text for the "Ready. Keyward is on and in use." label, and it shows the icon through KeywardScreens.AccentIcon. Other screens, such as SettingsScreenContent and the tuning panel, now pass ScarletPalette. So this class is probably the odd one out, and whoever builds it would have to hold a second palette type just for it.

I'll switch the import, field, constructor parameter and the local variable to ScarletPalette. I'll keep the field name settings, so callers only change the type they pass in. The icon call becomes KeywardScreens.ColorIcon, which still takes X.y_2.c(s.teal) with the same ref and 0. That relies on ScarletPalette exposing teal and text, which I still need to confirm. I also need to check that ColorIcon exists with a matching signature and to update every place that constructs ReadyStatusContent. A test should check that the ready line renders with the palette's teal and text colours.